The tests sign up users and set states using bare numbers such as 100, 200 and 1. A reader has to remember that 100 means a truck owner, 200 a client, and so on. The tests should name the user type, user state and review type they mean. Then they read clearly and stay in step with the model's own definitions.

In MainActivityTest, sideBarAndActionBarOpenTheirScreens calls signUp with 200 and logOutAsksThenSignsOut calls it with 100. The same bare codes appear in ProfileFragmentTest, SettingsFragmentTest, PushIntentServiceTest, TruckRequestModelTest, ADJobListActivityTest and UserModelTest. They are also used for the state passed to UserModel.ChangeInfo and for the review "type" field. Nothing in MainActivityTest says which role is meant. If the app's codes ever change, the tests would quietly exercise the wrong role. I'll use the named constants on the model classes instead: UserModel.TYPE_TRUCK_OWNER for 100, UserModel.TYPE_CLIENT for 200, UserModel.TYPE_USER_APPROVE for state 1, and ReviewModel.TYPE_GOOD for a good review. I'd rather reference the app's own constants than define test-local ones that could drift from the app.

This file only needs the UserModel import and the two swapped arguments. Behaviour shouldn't change, provided each constant really holds the value it replaces. I still need to confirm that in the model classes before relying on it. If they match, the existing assertions keep passing and no new test is needed. The other test classes get the same treatment along with any missing imports.